The Session interface now extends RoomService, RoomDirectoryService and UserService alongside HomeServerCapabilitiesService, for the room directory and create-room screens. The test's fake session in SoftLogoutTest no longer compiles, and the test must keep running without faking every new member.

SoftLogoutTest hands the session manager a factory, through reflection on setSessionFactory. That factory builds an anonymous object implementing Session, overriding sessionParams, myUserId and getHomeServerCapabilities. Once Session takes on room, room-directory and user services, the anonymous object has to implement every new abstract member. AuthenticationTest has the same problem. I could write stubs for all of them, but each later addition to Session would break the fakes again. The test only cares about the params and user id.

So I am building the fake with java.lang.reflect.Proxy instead. It answers getSessionParams, getMyUserId and getHomeServerCapabilities, handles equals by identity and hashCode by System.identityHashCode, and returns null for everything else. The catch is that any non-void call returning a primitive would throw on null. That is fine only while the code under test never calls such a member. Probably worth a look if soft-logout starts touching rooms. The test should still pin down that the opened session carries the given params and user id.